The app-wide settings helper in the preferences package is still called AppSettings2, and every caller, including the theme picker, the splash screen, the helpers and the tests, has to use that unclear suffixed name. It should have a plain name, with callers behaving exactly as before.

Right now ThemeAdapter imports AppSettings2 from the preferences package. Its item click handler returns early when theme.isPro() is true and AppSettings2.isProUnlocked(activity) is false. Otherwise it saves the theme through UserPrefs.saveAppTheme. The "2" in the name is unclear and tells a reader nothing. The same class is also called from UserPreferences, SplashActivity, Helpers and SplashActivityTest, for isProUnlocked, setProUnlocked, clearAppCache, handleSharedStream, onLoggedOut, getAppName and getDebugReport. I'm renaming it to AppSettings and changing no behaviour, so the guard in the click handler keeps the same condition and only the class name changes.

A rename only works if it is complete. The class declaration itself still needs a look, along with every import and every call site across the project, including the test sources. A single stale AppSettings2 reference would break the build. I also need to confirm nothing else already uses the name AppSettings in that package. For tests, the existing SplashActivityTest assertions should keep holding under the new name. A check that tapping a pro theme without pro unlocked leaves the saved theme unchanged would pin down that ThemeAdapter's behaviour is untouched.